Several places still call getSharedPreferences with a bare 0 for the mode, and use other unexplained numeric literals where named constants exist. Readers have to know that 0 means private mode. The code should say what it means, without changing behaviour, so it stays easy to read and maintain.

This test file, ScreensStartTest, checks the saved language after the user picks an item and presses save. It reads the "com.dorvitro.smarthomeg4" preferences twice, passing 0 as the mode. The activities have the same habit with the cloudServerIP and network keys, and elsewhere in the project literals such as 2 stand in for ELoginSuccess_IOS or EditMood. Since I'm cleaning up magic numbers across the project, the test should use the same spelling as the production code. In a test, Context.MODE_PRIVATE is the natural name because the test is not itself a Context subclass. MODE_PRIVATE is 0, so both assertions read the same file and behaviour does not change.

The test still has to pin down that "es" and lang_no 3 get stored, and that SettingsActivity then shows "Idioma". I still need to confirm that Context is imported in this test file, and probably in CloudAccountTest too. Otherwise the new references will not compile.